The SDK's internal logger has an unclear class name and single-letter methods, so a call site doesn't reveal whether a line is an error, a warning or debug output. I want logging calls named after android.util.Log's levels, with messages and VERBOSE gating unchanged, so maintainers can read and pick the right severity.

In this class, a JSONException while building an event and an IOException while posting both go through b_2.b. A response code of 300 or more goes through b_2.e. Elsewhere, b_2.e carries the config fetch failure and every early return in AlibabaCloudRum.start. b_2.d carries the start banner and b_2.a carries the lastSession dump. From how these are used, b_2.b is probably error, b_2.e warning, b_2.d verbose and b_2.a debug. The level enum's comment says verbose and debug lines are written only at VERBOSE. The problem is only naming: nothing tells a reader which level a call is.

I'm replacing the class with Logger in the b1 package, with d, e, i, v and w, rather than keeping b_2 as an alias. That leaves a single name to learn. Every import and call site has to move, including the comment in the level enum. Any remaining b_2 callers in files I haven't touched still need a look. Logger.d and Logger.v check RumConfig.Holder's log level against ALIBABACLOUD_RUM_LEVEL_VERBOSE, and e, i and w always write. A test should pin that gating. It should also pin that a call with no arguments passes the message through unformatted, so a literal percent sign doesn't break it.